Two problems in the cart item view model need fixing. First, when the cart items arrive with a child item before any parent item, building the grouped cart list crashes on a null lookup instead of showing the cart. Those leading children should still appear, grouped under the first item's id. Second, the styled subtitle text misses its last character: that character gets no custom font, colour or size, so it looks wrong. Every character of the subtitle should be styled.

The grouping code walks the items into a LinkedHashMap keyed by parent id, so groups stay in the order the parents arrive. A parent item puts a fresh list under `initSignId` and adds itself. A child goes straight to `Objects.requireNonNull(temp.get(initSignId)).add(item)`. Until a parent has been seen, `initSignId` still holds the first item's id, and nothing has put a list there yet. So a child that comes first makes `requireNonNull` throw. I want the child branch to create the list when the key is missing, so leading children form a group under the first item's id. I am leaving out `computeIfAbsent`, because it would mean checking which Android API levels the app supports. A plain `containsKey` check reads the same as the parent branch next to it. Dropping orphan children would lose cart lines, so that is not an option. One edge case still needs a look: the parent branch always replaces the list. If a later parent ever had that same first id, it would wipe the leading group. That probably can't happen, but I'll check how `initSignId` is set.

The subtitle styling sets the typeface, `ForegroundColorSpan` and `AbsoluteSizeSpan` from 0 to `spanText.length() - 1`. Span ends are exclusive, so the last character is never covered. Ending at `spanText.length()` fixes that. I'll keep each span's flags as they are, and update the comments above both blocks to match.

Empty subtitle text still needs a look. Before, an end of -1 would probably throw outside the try block. Now it becomes a zero-length span, and an exclusive-exclusive span of zero length may also be rejected. Tests should cover two things: a list that starts with a child item groups without throwing and keeps all its items, and a styled subtitle whose spans reach the last character.